Signing in as the sample user through the login page only works in tests built on the MyCME base class. Other test classes need the same step. GatingTest, for example, now fakes a login by setting is_logged_in directly. Every app test should be able to sign in the way a user does, so that gating and post-login behaviour are exercised for real.

Right now MyCmeAppTest holds signIn(). It taps the modal login page, submits the sample email and password through the #Login link with Utils.encode, and returns the screen after #Dismiss. Only MyCME tests inherit it. GatingTest extends AppTest directly, and the new drawer test that waits for a post-login background update does too, so neither can reach it. Copying the method into each class would drift. Poking Environment to mark the user logged in skips the login job and the refresh that follows it, and that refresh is exactly what the drawer test needs to see.

So I'm moving signIn() up into AppTest, unchanged, together with its Utils import. Then I'm removing it and the now-unused Utils import from MyCmeAppTest, and narrowing that class's doc comment to just hearing the app's messages. MyCME subclasses keep working because they inherit it from AppTest. Tests should check that a gated page opens after a real sign-in.